The toast helper class in com.microsoft.clarity.rm has the one-letter name j. At call sites such as the delegate's B0, f2 and z2 you cannot tell what it does. Give it a descriptive name across the project so message-display calls read clearly, with no change in behavior.

Right now the delegate's B0, f2 and z2 forward non-null messages to com.microsoft.clarity.rm.j.q, .t and .l. That class is the shared message helper. Its doc says r shows a message on the view's window for a while and that empty messages show nothing. It is also called all over the app: TopActivity, ClipboardUtils, dialogs, the Flutter helpers, and a vm.b comment that refers to rm.j.r. The name j says nothing about what it does. I'll rename the class and its private constructor to AppToast and keep the static method names (l, n, o, q, r, t, w) as they are. That keeps the change a pure rename and avoids touching the semantics of each method.

Everything that refers to the old name has to follow. That means fully qualified calls, plain imports such as rm.j.q, and aliased imports like "rm.j as h3" and "rm.j as ToastUtils". The aliased ones only need the import line changed. Kotlin and Java sources both need it, and so does the doc comment in vm.b. There are more files than the ones I have in mind, so I'll search the whole project for rm.j before I finish. No test is needed beyond the project compiling with no remaining rm.j references. The runtime behavior should stay the same.